The `setupViews` method of `WebViewActivity` is hard to read. It passes bare numbers to web view, settings and layout calls. It keeps a public constant called `DEFAULT_MODE` whose name hides what it really selects for mixed content. It also juggles throwaway local copies of the web view and an opaque name for the top bar. I want the method cleaned up so each setting states its meaning plainly and the locals say what they hold. Runtime behaviour must stay exactly as it is today, because this is a readability change, not a functional one.

Right now `setupViews` finds the back button, title and top bar, applies one of two ImmersionBar styles depending on the `isStateBarDark` extra, and creates an `AppWebView` from the application context. It then enables third-party cookies and, on API 26 and above, disables safe browsing through `WebSettingsHelper`. After that it adds the web view to `adContainer`, wires the close and back buttons to `finish()`, and configures the settings. That is all correct, but it reads badly. The top bar sits in a local called `viewById`, and `Build.VERSION.SDK_INT` is first copied into an `int i`. `this.webView` gets aliased into `webView2` and `webView3` for no reason, and the settings calls take raw numbers: `-1` for the layout params, `-1` for the cache mode, `0` for the layer type, and `DEFAULT_MODE` (which is `0`) for the mixed content mode.

Each literal has a named framework constant with the same value. `-1` in `LinearLayout.LayoutParams` is `MATCH_PARENT`. `-1` for `setCacheMode` is `WebSettings.LOAD_DEFAULT`. `0` for `setLayerType` is `View.LAYER_TYPE_NONE`. The one that matters most is `setMixedContentMode(0)`, because `0` there is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The local name `DEFAULT_MODE` suggests the platform default, which it is not, so a reader could easily get the current behaviour wrong. Naming the real constant makes the actual setting visible. I keep the value exactly as it is, since changing behaviour is outside this task.

I could keep `DEFAULT_MODE` and just rename it, but a public alias for a framework constant adds nothing. The field is public, though, so before deleting it I need to search the project for other references to `WebViewActivity.DEFAULT_MODE`. If any exist they must be switched to the framework constant, or the build breaks. I expect there are none, but I will check rather than assume.

For the version check I compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` directly. O is 26, so the threshold and the `>=` comparison are the same as now, and the `webView3`/`webSettings` locals fold into one call on `this.webView.getSettings()`. The cookie call already uses `this.webView` and stays before the check, so the order of calls does not change. Renaming `viewById` to `topBar` touches only its three uses in the two ImmersionBar branches and the dark background colour. I leave the branch logic and colours alone.

In the tail of the method I drop `webView2` and use the `webView` field directly. The field is assigned earlier in the same method and nothing in between reassigns it, so the same instance gets focus, settings, the layer type and both clients. The other settings calls stay as they are. The anonymous click listeners and the `ActivityWebChromeClient` hookup do not change either.

Since the whole point is zero behaviour change, a test should pin the resulting configuration rather than the source text. After `setupViews` runs, it should check that the cache mode equals `LOAD_DEFAULT`, the mixed content mode equals `MIXED_CONTENT_ALWAYS_ALLOW`, the layer type is none, and the web view's layout params are match-parent in both directions inside `adContainer`. It should also confirm that the safe-browsing helper is still called on API 26 and above and skipped below it. A Robolectric-style activity test could probably cover this.